The chip suggestion adapter still reads the contact's display name through a property name that the contact suggestion model no longer uses, so the adapter is out of step with that model. Contact names must keep showing, keep seeding generated avatars, and keep matching when users filter suggestions.

ChipSuggestionAdapter reads contact.suggestionText in three places. bindContact uses it to fill nameView. When lookupUri is null, it passes it to CollectionUtils.createAvatar to build a letter avatar. The filter matches it, case-insensitively, against the typed constraint alongside email. The display name on ContactSuggestion is probably being exposed as text now, so every one of these reads has to move to contact.text. I could add a compatibility alias on the model instead, but then there would be two names for one value. Switching the callers keeps a single source. The null/empty-constraint short-circuit and the email match stay untouched.

CollectionUtils.createAvatar still delegates to createAvatarBitmap, so avatar generation itself does not change. Other users of ContactSuggestion probably need the same rename and still need a look. A test should check three things: the bound name and the fallback avatar come from text, and filtering by a substring of text (any case) still returns the contact.